The playlist track list loads artwork through Glide using unclear one- and two-letter method names such as a, b and a_5. These do not match Glide's documented API and make the loading chain hard to read and maintain. Artwork loading should use Glide's standard, readable calls, with row behaviour unchanged.

Today the adapter builds one RequestOptions in its constructor with dontAnimate, then b(...) with the track placeholder from ArtworkDefaults, then a(...) with DiskCacheStrategy.DATA. Each row's load then calls a(imageOptions), a_5(...) with a crossfade, and a(holder.trackImage). The single name a means three different things depending on the argument type, so I have to map each call by what it receives. b with a placeholder drawable becomes placeholder. a with a DiskCacheStrategy becomes diskCacheStrategy. a with RequestOptions becomes apply. a_5 with DrawableTransitionOptions becomes transition. The final a with an ImageView becomes into. Mapping them by argument type matters more than keeping their order.

The behaviour must stay identical: no animation, the same placeholder, DATA disk caching and a crossfade into the row image. The same mapping applies in the other adapters and fragments that build images this way. Other call sites, such as the asBitmap chains, probably use the same names and still need a look. A test should confirm that this builds against stock Glide and that a playlist row still shows the placeholder, then crossfades in the artwork.